The football feature match list crashes with a NullPointerException when the adapter binds a row while the current host team id is not set. The list should still show both team names, using the normal colour, instead of taking down the screen.

In the bind method of FBFeatureAdapter, I set hostTeam and guestTeam text, then pick each text colour. The choice is made by calling currentHostId.equals against the guest team id and against the host team id. If currentHostId is null, which probably happens before the host id is passed in or when the source data lacks it, the first equals call throws and the row never binds.

I'm adding a null check on currentHostId to both conditions. When it is null, each team falls to the else branch and gets the skin_74829B_99ffffff colour. That is a fair default, since with no current team there is nothing to highlight. Flipping the call to item.getGuestTeamId().equals(currentHostId) would only move the risk onto the item ids. Objects.equals would treat two nulls as a match and highlight a team for no reason. A test should bind an item with a null currentHostId and check that nothing throws and both names get the default colour. It should also confirm that a matching id still gives skin_505B71_CCFFFFFF.